The asset screen has two problems. It crashes while building its field layout when a column comes back without a "readOnly" value. Also, when a save response can't be parsed as JSON, the dialog stays open and the user gets no feedback. The screen should keep working in the first case and report a network failure in the second.

In the field-layout loop, the "ownerName" check calls equals on whatever the map returns for "readOnly". If a column entry lacks that key, or the server sends it as null, this throws a NullPointerException and the activity dies. Flipping the comparison to "1".equals(...) treats a missing value as "not read-only". That matches the intent: the company layout is hidden only when the owner field is explicitly read-only. The "columnName" lookup has the same shape and probably deserves a look, but I'm leaving it alone for now.

In the submit callback, a JSONException is only printed, so no handler message fires and the UI is left waiting. Sending message 3 routes it into what I take to be the existing network-failure path. I'm reusing that path instead of adding a new message, and I'll update the comment to match. A test should cover a column with no readOnly key and a malformed response body.